App's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads poorly at every call site. The test class comments also carry unexplained "J2", "J11" and similar prefixes. Give the accessor a clear name, keep its behaviour identical, and drop the stray labels.

App.getInstance().getUser_2() returns the signed-in user, or null when nobody is signed in. Production code relies on it: GameActivity checks it for null before reading getToken, and NewGameActivity reads the token from it. Many Robolectric tests use it too. SignInTest asserts it is null after a failed sign-in, and the sign-up, sign-out, statistics and choose-user-name tests make the same kind of check. The "_2" suffix is unclear and probably implies there is some other user getter. I am renaming the method to getCurrentUser and keeping its behaviour exactly as it is. A deprecated alias would leave the confusing name in place, so I am not adding one.

Every caller has to move to the new name in the same change. That includes the other activities and view models, which still need a check. The compiler will catch any call site I miss. I am also stripping the "J2:", "J11:" and similar prefixes from the test class Javadoc, because nothing in the comments explains them. The existing tests already cover the contract: the getter is null after a rejected sign-in or after logout, and it holds the right user name after sign-up. They need no new assertions, only the new name.